The helper methods on RandomUtil have long, redundant names such as saveRecord, loadRecord, randomRange, stringsEqual and pointInRect, which repeat what the class or argument types already say. I want shorter, clearer names. Behaviour must not change, and every caller must keep compiling.

RandomUtil is a thin facade. Its record methods forward to RecordStoreHelper. randomRange returns min when max is not above min, and otherwise adds random.nextInt(max - min) to min. stringsEqual is a null-aware equals, and pointInRect delegates to StreamUtil.pointInsideRect. The names are verbose, and "record" and "rect" leak the helper each one wraps. I am renaming them to saveBytes, loadBytes, range, same and contains, and leaving every method body exactly as it is, so the semantics cannot drift. I could have added new aliases and deprecated the old names, but a straight rename keeps the class small. That fits because only in-project code calls these methods.

Every call site has to move with the rename: MissionMenu for the unlocked-missions record, LikeAndExit for "liked", PieceTracker for range, same and contains, and HintPanel for the hint string checks. Anything else still using the old names will fail to compile, so the build itself finds them. A test should confirm that range(5, 5) returns 5, that same(null, null) is true and same(null, "x") is false, and that a save followed by a load round-trips the bytes.